The ad-completion callbacks in our activities are written as anonymous subclasses of an opaque third-party utility class, `e_2`, built with a magic constructor argument and overriding a method named `G()`. This is unreadable and ties our code to an ad SDK's internals. The callbacks should use a clearly named, project-owned callback type instead.

In SearchNumberActivity, when `adHandle.isReady()` is true, `AdManager.showAd` receives an anonymous `e_2(1)` whose `G()` calls `openMapActivity()`. If the ad is not ready, the map opens at once. Nothing in the name `e_2`, the argument `1` or the method `G` tells a reader that this is "run the next step after the ad." The same pattern appears in CloneMainMenueActivity, NumberActivity and SplashActivity, so I am replacing it everywhere with `adcore.AdCallback` and its `onNextAction()`. Wrapping the old class in a nicer-named subclass would still leave the SDK dependency in our signatures, so I am not doing that.

The ad manager methods (`showAd`, `showInterstitial`, `show`) and whatever stores or invokes the callback probably need to accept `AdCallback` and call `onNextAction()`. That still needs checking. A test should confirm that `openMapActivity()` runs exactly once after the ad is dismissed, and that the not-ready path still opens the map immediately.